The product detail request sends the goods id as "goods_id" and the chosen specs as "spec_ids". It should identify the shown spec by its spec id and send the chosen attribute values as "attr", so that the page loads and switches specs correctly.

Right now getProductInfo takes a goodsId and sends "goods_id" and "spec_ids" to getProductDetail. Next to it, getProductAttr already works by a specId and an "attr" string. The detail call needs the same shape: the spec (gspe_id) being shown, plus the value id chosen for each attribute. On the first load there is no chosen value, so only the category id goes in. I'm keeping the parameter name specIds for the attr value, but I'm rewriting the doc comment so it says what each argument carries.

Callers of getProductInfo probably pass a goods id today, so each call site needs a look to make sure it now passes the spec id. The store and history screens that open the product page may also need to hand over a gspe_id. A test should open a goods, change its colour in the spec dialog and add it to the cart. It should then check that the page shows the goods and that the cart line records the gspe_id of the chosen spec.